The withdrawal/cancel-order screen's `recevieTableData` still takes the old `unnamed.DataTable` type. The table-handling code around it is moving to the component model type. This screen should accept the same model so the project builds against one table type and the callback stays consistent.

`WithDrawalsCheDan` imports `unnamed.DataTable` only for the parameter of `recevieTableData`, and that method body is empty. Elsewhere the table plumbing is being moved to `AndroidColumnDragableTableModel`: the runnables, the handlers, `MiddlewareProxy.getMarketNameFromList` and the `WeiTuoQueryComponentBase.ItemClickListener` interface. If this class keeps the old type, its signature no longer matches what callers pass. That breaks the build if a shared interface defines it, or leaves a dangling import if `DataTable` goes away.

The fix here is small. I swap the import and the parameter type to `AndroidColumnDragableTableModel`. The body is empty, so no accessor renames apply, unlike the `getCell`/`getValueAt` → `getValueById` changes in other files. I still need to check whether `recevieTableData` comes from an interface, and update any other implementers or callers to match. A test for this screen is mostly a compile check; no runtime behaviour changes here.